In the driver-school search list, the summary line ("共搜索到N个与…相关的驾校") appears only after the last, short page has loaded. A keyword with ten or more results shows no count at first. Also, after a search reaches its end, a new search can no longer load more pages. The summary should appear on every page, and each new search should be able to paginate again.

Right now the result observer appends `beans` to `driverSchoolData`. It writes `desTv` only inside the `beans.size() < 10` branch, and that same branch disables load-more. A full first page of ten therefore leaves the summary blank. So does every full page after it, until a short page finally arrives. I'll move the summary write out of that branch so it runs on every page when `driverSchoolData` is non-empty. It will report the count loaded so far. The existing comment also needs updating so it stops saying the summary is written only on the last page. The visibility switch already runs on every page, so an empty first page still shows the empty text.

The second problem is in the search trigger. It resets `page` to 1 but never re-enables load-more. Once one keyword hits a short page, `setEnableLoadMore(false)` stays in effect for the next keyword. I'll call `setEnableLoadMore(true)` there, before the request. The short-page check will then switch it off again if needed.

A test should cover three cases: a ten-item first page shows "10", a second page of three updates the text to "13", and a new search after a short page can load more again.